The menu in ScreenContent builds its three item taps from a class named dq0. That name says nothing about what the class does, which is to close the menu and pass the item's index to onSelect. Anyone reading the menu code has to open the class to learn that the 1, 2 and 0 values are selection indices. The class should get a name that states its job, and the menu code and its comments should use that name.

Inside the column content lambda, ScreenContent creates one click object for each of the three menu items. Each object is remembered through composer.P() and composer.l0(), and it is rebuilt only when composer.f(onSelect) reports a change or the slot is empty. Each object is dq0(onSelect, menuState, index), with index values of 1, 2 and 0. It is then cast to gv0 and passed to pa.b alongside the eq0 label. The class doc already says what it does: it closes the menu and hands the index to onSelect. The name dq0 hides that. The existing comment about the third item's index not matching its position also refers to dq0, so that comment reads poorly too.

I am renaming the class to MenuItemSelect and keeping its fields, constructor and gv0 interface exactly as they are, so nothing about its behaviour changes. The three constructor calls in ScreenContent take the new name, and so does the comment. The index order of 1, 2 then 0 stays deliberate and untouched. I am not adding a wrapper or a typealias, because having two names for one class would bring back the confusion I am trying to remove.

Other code that refers to dq0, such as other screens or reflection-based lookups, probably exists and still needs a search, since the file moves as well. A test should show that tapping each menu item still calls onSelect with 1, 2 and 0 respectively and still closes the menu. It should also show that the remembered click object is kept across recompositions when onSelect stays the same.